In InfoHomeActivity, the background thread that posts form parameters to a URL creates an HTTP client and never releases it. Each call can leave connections and threads open until garbage collection. Every request should free its client's resources when it finishes, whether it succeeds or fails.

Right now the anonymous Runnable builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity from params, and creates a DefaultHttpClient inside the try block before calling execute. The exceptions are caught and only printed. Nothing ever shuts down the client's connection manager, so the pooled connection and its socket stay around after the thread ends. Because this can fire repeatedly, the leaked resources pile up.

I'll move the client's creation above the try so that it is in scope for a finally block, and have the finally call client.getConnectionManager().shutdown(). That covers the success path and each caught exception: UnsupportedEncodingException, the middle catch, and IOException. Closing only on success would miss the failure cases. Constructing DefaultHttpClient doesn't throw checked exceptions, so creating it before the try is fine. A test should confirm that shutdown runs once per request, including when execute throws.